Both branches of RationaleResponseEffect turn a camera-permission boolean into a rationale result, but they use different mappers. The settings branch's mapper is untyped, so the result type is lost. Both paths should map true to Granted and false to UserDenied, with proper types.

Today the in-app request branch calls requestCameraPermission, falls back to false on error, and maps through InAppPermissionResultMapper. The settings branch maps its boolean through PermissionGrantToActionMapper, which is referenced by its bare class name. That mapper is a Java class with a static instance field, so the bare-name reference probably does not resolve as a value. It also implements a raw Function with apply(Object) returning Object, so the result type is lost downstream. I'd rather not keep two mappers that should do the same thing, since they can drift apart.

My plan is to give PermissionGrantToActionMapper the type Function<Boolean, CameraPermissionRationaleResult> and use its instance field in both branches. The error fallback still emits false, so it will map to UserDenied. Whether InAppPermissionResultMapper is still used elsewhere needs a look. A test should check that true gives Granted and false gives UserDenied on both branches, and that an error from requestCameraPermission gives UserDenied.